The response type returned for a trip's metrics endpoint has a name that says nothing about what it holds, which is time spent in heart-rate zones plus stats. Give it a name that describes its content so callers and readers know what they are handling.

Today `TripStats.loadStatsWithZones` fetches the trip metrics through `api.getTripMetrics`, then the stats, and returns the 30-day average BPM paired with the metrics object. The metrics object is typed `BelneNiaResponse`. That name is unclear and does not describe the payload, which maps `time_spent_in_zones` to a zone map and carries an optional `stats`. I rename the class to `HeartZonesResponse`. A typealias would be the lighter option, but it would leave the unclear name as the real type, so a full rename is cleaner.

The rename has to reach every user. That covers the model class and its Moshi-generated adapter, including the class name, the cached constructor type, and the string in `toString`. It also covers the `TripService.getTripMetrics` return type, `BelneNiaRenderer`'s `response` field, and the signature and import here. The JSON field names do not change, so parsing should behave the same. A round-trip adapter test should confirm that zones still default when the key is missing. It should also confirm that `toString` reports the new name.